The retry runnable for the ad waterfall no longer matches the AdWaterfall and RewardedVideoHelper it works against. Its AdColony branch treats the ready ad as an opaque type with meaningless calls named c() and g(). It reads a loading flag under the name loadingFlag. The interstitial branch bumps an index called adIndex. The helper and waterfall now expose these as the real AdColonyInterstitial ad, a loading field, and interstitialIndex. This task brings the retry runnable in line with them, so the project compiles and the AdColony rewarded and IronSource interstitial show-or-retry paths keep working.

Right now the rewarded case casts readyHelper.readyState to com.adcolony.sdk.d_2. It treats c() returning true as "not usable", sends that to the retry path, and otherwise calls g() to show. The comment only says "c() returning true", which says nothing about what is being checked. Both branches gate a fresh load on readyHelper.loadingFlag, and the IronSource interstitial path advances waterfall2.adIndex. The Kotlin AdWaterfall now declares rewardedIndex and interstitialIndex as @JvmField properties, and sets helper.loading and helper.readyState. So the old names here no longer match.

I'll use the public AdColony API. The state becomes AdColonyInterstitial, the unusable check becomes isExpired(), and the show call becomes show(), with the comment reworded to "expired ad". That matches the AdColony interstitial lambda in z, which checks !isExpired() before showing. I'm not changing the control flow. A null or expired state still increments totalAttempts, starts waterfall.loadAdColonyRewardedAd() only when no load is running, and reschedules. The readiness check in the IronSource branch comes before this code and is not touched. I'm only renaming the flag and the index field there, and the delayed repost through androidx.activity.e_2 also stays as it is. UnityRetryTask needs the same loading and interstitialIndex renames. The other files referencing these fields probably need a look too.

One edge case to keep in mind is the cast. This branch still casts readyState directly rather than doing an instanceof check like z does. That works only if the AdColony helper never holds anything else. Retries also stay uncapped at 1000 ms, so totalAttempts keeps growing until an ad shows. A test should check three things. An expired AdColonyInterstitial counts an attempt and skips the load while loading is true. An unexpired one calls show() and advances rewardedIndex once showsPerLoad reaches showsPerRound. The IronSource path advances interstitialIndex, not rewardedIndex.